The cleaner screen has no Robolectric coverage. Its five sections depend on files in shared storage, in the Downloads folder and in screenshot folders, plus per-app last-use times, and the test phone cannot set up any of these today. We want tests that fill a fake phone with files and app usage, then check each section's counts and sizes.

The `Phone` test helper can already set up storage, install apps with given sizes, grant or deny app ops such as usage access, launch the activity and settle. It has no way to put files on shared storage or to record when an app was last in the foreground. The cleaner's large-file, screenshot and download sections probably read real files, and its app sections need usage stats. So a cleaner test has nothing to feed them.

I'll add two small helpers. The first creates a file of a given length under the external storage directory, or under a directory the caller passes, such as the public Downloads folder. It creates the parent folders and uses `RandomAccessFile.setLength` so that large sizes like 20 MB stay sparse and cheap. The second adds an ACTIVITY_RESUMED event to the shadow `UsageStatsManager` at a given time. The new cleaner test should check each section's summary text and its visibility. It should also check that the screenshots row navigates with the right arguments, and that the app sections hide when usage access is denied.